When the home page's fragment view is torn down and rebuilt, for example after switching away and back, the page stops working properly. The select-all checkbox, the selected-item count and the download buttons still refer to the old, discarded view, so the count no longer updates on screen. Also, if the parse result or the server notice arrives while the page has no view, the app crashes. The home page should work normally on every new view, and late results should be ignored quietly rather than crash the app.

Today MainFragment holds mTvItemCount, mCbSelectAll, mBtnDownloadAll and mBtnDownloadSelect as lazy values. Each one calls view?.findViewById the first time it is read and caches the result. The existing comment already warns that reading one too early caches null. The opposite problem is worse. Once the fragment's view is destroyed and created again, as happens when it is detached and reattached, the lazies still hold widgets from the first view. Anything written through them lands on views that are no longer on screen, so the new checkbox and count label never react.

The other spots call requireView() directly: the list callback that sets the toolbar title and shows or hides llSelect and ll_menu, and the notice handler that fills tvNotice and shows clNotice. Both run on results that come back asynchronously. If a result arrives while the fragment is detached, requireView() throws an IllegalStateException and the app crashes.

For the widget properties, I could keep caching and clear the cache in onDestroyView. Kotlin's lazy cannot be reset, though, so that means nullable backing fields plus lifecycle bookkeeping. View binding would be another route, but it is a larger change. A plain getter that runs view?.findViewById on each read always returns the current view's widget, or null when there is no view. findViewById on a small layout is cheap enough. The types are already nullable, so existing callers that use ?. keep compiling. Callers that rely on the old cached instance probably do not exist, but the uses further down the file still need a look to confirm they tolerate null.

For the requireView() calls I switch to view?.findViewById(...)?.property. A result that arrives with no view then does nothing instead of throwing. That fits both cases: the toolbar title and bar visibility get set again on the next result, and the notice is just skipped. The same applies inside the MessageDialog OK handler, which can fire after the view is gone. One thing to note: the empty-result branch still calls PopTip.show even without a view. That is not a view lookup, so it is left as it is.

Other pages have similar view-lifetime problems. MineFragment adds rows again when its view is recreated, and DownloadingFragment's refresh timer outlives its view. Those are handled in their own files, and the test covers them together.

The test should use Robolectric on MainActivity. For the home page, it detaches MainFragment, calls mydialogView.listAction with an empty list while the fragment has no view, reattaches, and detaches again. It then lets the notice request tick while detached, and neither step may crash. After the final reattach, it feeds two ComicInfo entries, checks cbSelectAll on the new view, and asserts that tvItemCount reads "已选择 2 项". That pins down both the stale-cache problem and the crash. For MineFragment, it asserts the adapter's item count is unchanged across detach and attach. For DownloadingFragment, it counts threads named "Timer-" and expects one fewer after detach and the original number again after attach.